The classic-mode test driver no longer compiles: the gem sprite's value accessors and the win panel's score fields have new names. The win test also waits for the panel's buttons, which only appear after the time bonus finishes counting. That makes it slow and fragile when a level is won quickly. The tests should build again and be able to read the final score as soon as the stars show.

The driver writes a gem code through `gem(row, col).setValue(code)` in `put`. It reads it back with `getValue()` in `pickable` and `stripes`. `TiledCounterSprite` now exposes the value setter as `a(int)` and the getter as `b()`, so those calls have to follow. I have to be careful with overloads. `a(boolean)` sets the flag and `a(int,int)` sets the cell. `b(int)` sets the step, so only the no-argument `b()` returns the value. The activity's `winLeftButton` and `winRightButton` become `resultScoreText` and `resultBestText`, and the tests must read the score from `resultScoreText`.

On timing, `untilButtons` waits until the win panel's buttons are up. On a level won almost at once, the time bonus is large and counting it takes many frames. The basic win test only needs the score and the saved preferences. So I want a separate wait that runs 20 ms frames, for at most the given ms, until `board.state == -1` and `board.scene.mChildScene == activity.winScene`. After the loop it returns that same condition, so the caller can assert on it. I'd rather not just raise the timeout on `untilButtons`, because that only makes the test slower. The pause/resume/quit test still needs the buttons. It sets `board.elapsedTime` to 250 before winning, so the bonus is short and the buttons come soon, and it checks that the board starts in state 3. The tests should pin down that the displayed score is at least the driver's score, that `classictoplevel` becomes 2, that `classicbest1` equals the shown score, and that the share text quotes it.